The contact/offerwall activity exposes two public static helpers, one returning its private ViewPager2 and one returning its coupon-box flag. They exist only so that its own inner listeners can reach its fields. They widen the class's public surface for no reason and make the code harder to follow. Remove them and have the tab listener and back-press handling read the activity's own state directly. Behavior must stay the same.

Right now the anonymous OnTabSelectedListener calls getViewPager(EltetecContactActivity.this) to move the pager to the selected tab's position. The back-press callback calls isCouponBoxEnabled(EltetecContactActivity.this) to decide whether to return RESULT_OK with the ELTETEC_OFFERWALL_KT_TICKET_COUPON_BOX extra. Both helpers are public static and just read a private field. That indirection isn't needed: anonymous and inner classes in Java can read the enclosing instance's private fields directly. I also won't make the fields package-private or add instance getters, because nothing outside the activity should need this state.

I'll remove both static methods. The tab listener will call viewPager.setCurrentItem, and the back handler will test couponBoxEnabled. The Javadoc comment above getViewPager describes it as a static accessor for the tab listener, so it becomes stale and probably should go as well. Before deleting, I still need to search the project for other callers of getViewPager or isCouponBoxEnabled, since both were public. Behavior should not change. Selecting a tab still syncs the pager. Back press with the flag set still finishes with RESULT_OK and the extra; without it, no result is set. A test should check exactly those two back-press outcomes and check that selecting a tab updates the pager's current item.